The elevation provider that depends on the view, along with several editing, picking and measuring helpers, still uses a model-to-world transformation type that only covers XY, with methods such as worldToModel and modelToWorld, and catches TransformException. The rest of the codebase now uses the XYZ model-world transformation and reports failed points with TLcdOutOfBoundsException. These classes need to use the same transformation type and exception, so that they compile against it and keep the existing behaviour. A point that cannot be transformed must still give NaN or null, and must not raise an error.

Right now ViewDependentElevationProvider holds its modelToWorldTransformer as an ILcdModelXYWorldTransformation. When it needs a world point in model space, it calls worldToModel into an XYZPoint and reads the Z value. Three places catch TransformException and return Double.NaN: the transformation.sourceToDestination path, a second lookup further down, and the world-to-model lookup. The file also imports ILcdGridReference, which it probably no longer uses. The snapper, PickSupport, ExtrudeHeightHandle, ExtrudedPointHandle, ElevationPointHandle and MeasureQuery use the same XY type with worldToModel, modelToWorld or modelPointToWorld. Several of them already catch TLcdOutOfBoundsException, so the exception side is half migrated there.

The fix is to change the field type to ILcdModelXYZWorldTransformation and call worldPoint2modelSFCT or modelPoint2worldSFCT, which write into the target point passed in. Every catch then handles TLcdOutOfBoundsException, so an out-of-bounds point still becomes NaN here and null in the handles. I thought about keeping a broad catch so both exception types are handled. I prefer the narrow one, because catching too much would quietly hide real bugs. I still need to check that sourceToDestination on the ReferenceTransformation really throws TLcdOutOfBoundsException, since I'm changing that catch as well. PickSupport passes the same point as source and target, so worldPoint2modelSFCT has to allow that aliasing.

Callers reach getModelToWorldTransformation on LayerViewRef and getModelWorldTransformation on the view, so those accessors probably need to return the XYZ type too. Those files change alongside these. A test should pin down that an unprojectable world point makes the elevation lookup return NaN rather than throw. It should also check that a valid point returns the model Z unchanged, and that edit handles still return null when the transformation fails.